Choosing "Aide en ligne" (online help) in a non-English language crashes the app when the site's list of available languages cannot be read, for example when offline. Help should still open, falling back to the English instructions page, rather than taking the app down.

Today webSiteIsLocalizedForLanguage fetches available_languages.txt straight from the calling thread. It wraps any MalformedURLException or IOException in a RuntimeException, so an unreachable site kills the app. On Android the caller is probably the UI thread, where network access is not allowed, so that fetch likely fails even when the site is up. I'll move the fetch to a worker thread and join it. Only the fetch itself moves off the caller; the help-page decision stays synchronous, so the caller logic needs no rework. Errors get logged and leave langArray empty, so the existing lookup presumably finds no match and picks the English URL. An interrupted join restores the interrupt flag.

The test should point iwm.webSite at a port where nothing answers, open help in French, and assert that the English instruction.html#file_list_view page loads. It must restore the old property in a finally block so the later language checks are not affected.